The pool configuration test captures what a log4j logger writes by hand. It attaches a writer appender, raises the level, runs the action, then detaches the appender and resets the level. It also declares its own private interface for "a block that may throw". A new helper test class for JDBC is on the way that needs the same kind of log capture and the same throwing-action shape. That would copy the boilerplate a second time. The capture and the action type should live once in the shared test support, so each test can read a logger's output in one call.

Today verboseReportsTheConfiguration builds a StringWriter and a WriterAppender with a SimpleLayout, looks up the logger for JdbcConnectionPoolFactory, and sets it to INFO. It runs TestDb.pool with VERBOSE "true" and STATEMENT_TIMEOUT "7" and disposes the pool. In a finally block it removes the appender and sets the level back to null. It then asserts on the captured text: the database URL, statement timeout 7 and application name "tests". Separately, assertError takes a private Creation interface whose run method throws Exception. Both pieces are general test plumbing, not specific to pool configuration.

TestDb is already the shared support class for the database tests, so I put both there. It gets a public Action interface with the same run() throws Exception shape, and a logOf(loggerName, level, action) that keeps the exact add, set level, run, finally remove and reset sequence and returns the text. Taking the logger name as a String rather than a Class keeps it flexible. The call site then passes JdbcConnectionPoolFactory.class.getName(). Because Action keeps Creation's signature, assertError can switch to TestDb.Action and every existing lambda still compiles. The private interface then goes away.

The finally block must stay intact. If the action throws, the appender still has to come off and the level has to reset, or later tests would see leaked log output or an altered level. After the refactor the StringWriter, Logger, SimpleLayout and WriterAppender imports are unused here and should go. Level stays because it is still passed in. The test should keep asserting the same three report lines, so the verbose output is pinned exactly as before.